The annual-inspection test in GovernmentJobsTest is flaky at its toast checks. It reads only the most recent toast and compares it to "当前犬证无需年检" or "犬证号与身份证号不匹配". When another page shows its own toast right after the expected one, the check fails even though the app behaved correctly. The test should pass whenever the expected message was shown at any point during the test, whatever comes after it.

The helper toast() today takes ShadowToast.getLatestToast(), collects the texts from its custom view, and returns the first one. If that view has no text it returns ShadowToast.getTextOfLatestToast(). Both assertions then compare that single string with assertEquals. The weak point is "latest". In the dog-certificate step a page can raise a toast of its own just after the one we care about, for example after the host.idle(1000) wait. The assertion then sees the wrong text through no fault of the app. The toasts are built on custom views, so plain ShadowToast text lookups are probably not enough alone.

I will replace toast() with a boolean toasted(String). It walks every toast the application shadow reports through getShownToasts(), skips any whose view is null, and collects the text from each view. It returns true if the wanted text is among them, or if ShadowToast.showedToast(text) matches, which covers plain toasts. Both call sites become assertTrue(toasted(...)). This only loosens ordering: a message that never appeared still fails. Toasts left over from an earlier test could cause a false pass if the shown list is not reset between tests, so that is worth checking. Nothing else in this file needs to change.